The event list misbehaves in three ways. First, its request for the last two weeks of events formats the start time as a 12-hour clock with no AM/PM, so an afternoon time such as 15:30:00 goes out as 03:30:00 and the window starts at the wrong hour. Second, a destroyed event list screen keeps receiving data and push notifications. Third, refreshing announcements leaves the list out of step with its emptied data. Each should behave correctly.

The events request builds its FROM_DATE with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so any time from 13:00 on loses twelve hours and the two-week window starts at the wrong time of day. Switching to "HH" gives a 24-hour time the server can read. I also drop the old comment that described the broken behaviour. In onDestroy the activity only clears isActivityRunning. It stays registered with OnTrackAppData as an Observer and with OnTrackPusher as a listener. OnTrackAppData also keeps holding it as the event list activity. So the singleton keeps the dead activity alive and keeps calling into it. I unregister from both and clear that reference with setEventListActivity(null). The other activities get the same deleteObserver and removeListener calls, so the pattern stays consistent.

The announcements refresh clears the shared getGeneralEvents() list in place, but the adapter still points at that list and is never told it changed. A ListView whose adapter data shrinks without a notify can hit inconsistent state, for example when it lays out again before the new data arrives. So I call notifyDataSetChanged right after the clear, guarded against announcementsAdapter being null because the refresh may run before the adapter exists. A test should check that an afternoon time formats with its 24-hour hour. It should also check that after onDestroy the activity is no longer an observer or listener.